The edit-profile test checks that a new profile photo gets saved, but it never touches the cover image. Some data sets' edit-profile screens have a cover, and replacing it goes unverified, so a broken cover upload could slip through. The test should replace the cover and confirm the stored cover name changes.

Today the test in AccountJobsTest changes gender, year and photo, saves, and then asserts on the stored gender, birthday and image_name. Every data set except substance.json shows a cover on its edit-profile screen, probably Blueberry's and Violet's. For those, I'll click cover_cancel to drop the existing cover and then pickPhoto on capture_cover before save_account. After the save toast I'll assert that cover_image_name is no longer "dana_cover.png". I'm gating this on data rather than probing the view, because the fixture decides the layout and a silent skip would hide a missing button.

Picking a cover runs the image through compressImage. Its output path sits in the app's folder (Configuration.PROJECT_DIR), and nothing else creates that folder, so FileOutputStream can fail on a fresh install. In compressImage I'll call mkdirs on the output file's parent before opening the stream. The test should pin down that the cover name changes for the data sets that have a cover. It should also confirm that substance.json still checks the photo without touching the cover.